The my-addresses screen builds its list with adapter and item-list types whose names are unclear (a class called `c_2`, a builder `f_2.v()` with one-letter methods like `m` and `t`). It also inherits from an intermediate `MyAddressesFragmentBase` instead of naming its real base fragment. The screen is hard to read and change, and it differs from how the other screens are being written. I want it to use the readable EasyAdapter API and to declare its base fragment directly through Hilt. Behaviour must not change: the same addresses and the same add or overflow rows should appear.

Today `MyAddressesFragment` creates its adapter as `c_2()`. In `renderAddresses` it builds state with `f_2.v()`, calls `m(addresses, myAddressesController)`, then calls `t(condition, controller)` twice: once for the add-address row and once for the overflow row. It hands the result to `easyAdapter.t(...)`. Reading those calls means remembering which letter means what. The class extends `MyAddressesFragmentBase` under a bare `@AndroidEntryPoint`, so the real superclass is hidden one level away.

The fix is a direct mapping onto the EasyAdapter library:
- `c_2()` becomes `EasyAdapter()`.
- `f_2.v()` becomes `ItemList.create()`.
- `m` becomes `addAll`.
- `t` with a condition becomes `addIf`.
- `easyAdapter.t` becomes `setItems`.

For Hilt, I use the form that names the base in the annotation, `@AndroidEntryPoint(BaseFragment::class)`, and extend the generated Hilt class. Then `BaseFragment` is visible at the declaration. I could keep a hand-written intermediate base, but that keeps the indirection I am trying to remove.

The conditions must stay exactly as they are. `addresses.size < 5 && isAuthorized` adds the add-address row. `addresses.size == 5 && isAuthorized` adds the overflow row. They never both hold. At 6 or more addresses, or when the user is not authorized, neither row appears. The address items still come first, and the two conditional rows follow in the same order.

The same swap applies in the loyalty, spend-crowns and map-route screens. That includes `addAllIf`, the three-argument `addIf`, and reading `BindableItem.data` in a span lookup. After that, `MyAddressesFragmentBase` is probably unused and needs a look before removing it.

A test should render the list and check the rows in these cases:
- With 4 addresses, the add row follows the addresses.
- With exactly 5, the overflow row follows instead.
- With 6 or more, no extra row appears.
- When unauthorized, only the addresses appear.